The save-pipeline callback interface has vague method names (accepts, onPrepare, onPrepareScene, isReady, onFinish, loadBitmap, process). They don't say which save stage each fires at, and isReady actually means "cancelled". Rename them to match the stages so implementers can follow the flow.

SceneHandler's method names don't match what SaveExecutor does with them. onPrepareScene runs right after the image file info is created. onPrepare runs after insertion into the media store. loadBitmap supplies the bitmap. process gets the final saved uri and size. The worst one is isReady: the invoker throws CancellationException when it returns true, so it really means cancelled. The executor's own log strings already use stage names such as "onInsertToMediaStore", "onCreateFileInfo" and "onGenerateBitmap". So I'll rename the interface methods after those stages rather than add doc comments to the old names. I'll also rename the third parameter of the final callback to savedSize, which matches what the executor passes.

This is a pure rename with no behaviour change, but every implementer has to move together. That means SaveExecutor's invoker, SaveScreenTask's handler, SaveEditionLauncher, SaveLauncher's onPreSave check, and this ObbeLioCallback. Here I rename three overrides: the one that logs file info, the blocking bitmap-channel receive, and the one that hands the save result to waitComplete. Their bodies stay the same. Any other SceneHandler implementers in the project need the same rename too, or they'll fail to compile. A test should confirm that each callback still fires at its stage, in the same order as before.